The market futures chart view, and several sibling chart views, use local names that no longer describe what they hold. Loops over `MarketTrendBean` objects call the element `mobCurve` in some places and `mobFutureIndex` in others, and a few methods store a value in a temporary only to return it on the next line. This makes the chart code harder to read and to compare across views. I want the naming made consistent and the needless temporaries dropped, with no change to what any chart draws, formats or reports.

In this chart view, every loop over the trend data walks a list of `MarketTrendBean`. These are the loop in the `onChartValue` listener, the search for the longest series that feeds the date labels, the loop that builds one `LineDataSet` per series, and the two passes that find the data maximum and minimum. In four of those places the element is called `mobCurve`, and in the data-set builder it is `mobFutureIndex`. Neither name says "trend bean", and the two names differ, so a reader has to check the type each time to see that these loops handle the same thing. The Y-axis formatter also builds a string into `str` and then returns `str`, which is one step more than it needs.

The fix is a rename. I call the element `trendBean` everywhere, which matches its type, and I return the formatted percentage directly. I could pick a shorter name such as `bean` or `item`. But `trendBean` still reads clearly inside the nested loops over `getIdxData()`, where an `IdxData` variable also appears. I keep the per-loop local rather than pulling the repeated `trendBean.getIdxData()` calls into a variable. That would be a separate change and would make this purely cosmetic pass harder to review.

Behaviour has to stay exactly the same. The longest-series search still uses a strict `>`, so the first series of the greatest length wins. The data-set builder still uses the list index `j` as x and the outer index `i` for the colour, so skipped empty series keep later lines matching their legend rows. The max and min passes keep their starting values of -10000 and 10000 and their try/catch around `getResult()`. The formatter still calls `NumberUtils.format(value, 0)` and appends "%". I need to check that no field or outer local called `trendBean` exists in these scopes, so that the new name shadows nothing. Because each loop sits in its own method, a clash is probably not a risk, but it is worth a quick look.

The `onChartValue` loop assigns `value` from the map and never uses it. Renaming the loop variable does not change that. Whether the lookup should drive the legend rows or be removed still needs a look on its own, and I keep that question out of this cleanup.

The same tidy-up belongs in the sibling views so the chart code reads alike. Both `initLineDataSet` helpers take a parameter that is really a drawable resource id but is named `fillColor` in one and `mFloorColor` in the other. I rename it to `drawableId` in both, along with their doc comments, and leave the -1 "no fill" meaning unchanged. There are also one-use temporaries to inline in each of those files. In the cumulative-gain view it is `dataResult`, and later `dialogData`, the picker's option list. In the profit-strategy view it is `data`, the entry's payload. The market trend view has the axis-maximum variable `i`. The investment-plan view has the `getType` temporary, and the Kotlin adapter has `tickerSymbol`. Each of these is used exactly once after it is set; only `i` has a statement in between, and that statement cannot change the local floats it reads, so inlining keeps the same result.

Since nothing observable should change, the tests I need are regression checks. The Y-axis formatter in this view should still produce "12%" for 12. The computed axis bounds from the max and min passes should match for a fixed data set, including one with an empty series. The longest series should still be chosen for the three date labels. Each line's label should still be the fund name, and its colour should still come from list position `i`.